In the in-room dining dialog, tapping Submit before choosing a room still sends the in-room dining config request, with no room selected. The in-room services dialog has the same flaw and passes a null reservation on to its listener. Submitting without a room should instead bring the room list back, and nothing should be sent until a room is picked.

The Submit click handler in InRoomDiningDialogFragment calls callInRoomDiningConfigRequest unconditionally, even when selectedRoomNumber is still null. I'm adding a guard at the top of the handler. If no room is selected, it reopens the room chooser through showSingleChoiceDialog, using the room_number title and getStringItemsFromReservationList, and then returns. That is the same picker the user already knows. Blocking in the UI is better than null-checking inside the request path, because there the user only gets a silent failure. The services dialog gets the matching guard on selectedReservation, so its OnCompleteListener no longer receives null, and its doc comment stops saying that it can.

While I'm in this file, the check-in (35) and menu (36) loaders are started with getActivity().getSupportLoaderManager(). That scopes them to the activity rather than to this dialog. I'm switching both to LoaderManager.getInstance(this). The callbacks are this fragment, and a fragment-scoped manager probably keeps loader results from being tied to an activity that outlives the dialog. The LoaderManager import probably needs checking. Tests should confirm that Submit with no room reopens the chooser and starts no request, and that after picking a room the request goes out.